When the log socket gives up after too many reconnect attempts and the next getInstance builds a fresh client, that client still inherits the grown reconnect delay. It should start again from the initial short delay, so that a new client is not penalised by an earlier one's failures.

In the handler's handleMessage, a reconnect is attempted while webSocketConnectNumber is at most 10. Past that, the handler removes pending MSG_EMPTY messages, sets mInstance to null and resets webSocketConnectNumber to 0, but leaves RECONNECT_DELAYED_TIME alone. That field is static and probably doubles on each failed attempt, because the test waits for it to reach twice its value after one failure. So after giving up, it stays at whatever it had grown to, and the next client's first retry waits that long. I reset RECONNECT_DELAYED_TIME to 500 in the same give-up branch as the count. Keeping it next to the count reset means both counters return to their starting state together, and the comment should say both are reset.

I should check where RECONNECT_DELAYED_TIME is initialised so the 500 matches it. Resetting in getInstance would also reset it for reused instances, which is not what I want. The test should assert the value is 500 right after the second instance is built, then confirm one failed connect takes it to exactly 1000 and the reconnect count to 1.